The live list page in this fragment gets stuck when loading fails. If the request errors out, or the response comes back without the expected success data, the pull-to-refresh spinner keeps spinning. The load-more footer never finishes, the progress bar stays up, and the user sees no error. The page counter has also already moved forward, so the next scroll skips a page. Separately, parsing work can still be handed to the background executor after the fragment is gone. Failed loads should recover cleanly and report the error, and a fragment that has been torn down should not start new parse work.

Right now the Volley success callback only acts when the response carries the expected data. In that case it calls parseData, which parses on parseDataThreadPool and posts the results back through recyclerView. When the response is not successful, nothing happens at all. The error lambda is empty. Either way refreshLayout keeps refreshing, recyclerView never gets loadingComplete, and mProgressBar stays visible. pageIndex was probably incremented before the request went out for load-more. Leaving it there means the failed page is never asked for again. So in both the failure branch and the error callback I roll pageIndex back when it is above 1, stop refreshing, and complete loading. In the error path I also hide mProgressBar and show the error through MySingleton.showVolleyError. I leave page 1 alone, so a failed first load or refresh never drops below it.

For the executor, I shut parseDataThreadPool down in onDestroy, not onDestroyView. The fragment instance can outlive its view and come back, and a shut-down executor can't be restarted. Calling execute after shutdown throws RejectedExecutionException, so parseData returns early when isShutdown is true. A response that lands late after destruction then just gets dropped.

Inside the parse task, the page-1 block resets mLastPlayingPosition and calls insertionRank on the list. Today it runs after the adapter update has already been posted through recyclerView. That means the insertion can race the UI thread reading the same indexLiveListItems. It can also miss the refresh entirely. I move that block up so it runs before finalStatus is computed and before the post, so the adapter gets the list with rank entries already placed. The WHAT_GET_POSITION handler scheduling that follows keeps its place.

Tests should check that a network error on page 2 or later leaves pageIndex where it was before the request. They should also check that the refresh spinner and load-more footer are cleared and the progress bar is hidden. A non-success response on page 1 must leave pageIndex at 1. After onDestroy, a late response must not throw. On a first-page refresh, the rank items should already be in the list the adapter receives.